In the base ticket fragment, the field that holds the parent's retry callback is named `refreshListener2`. The trailing "2" says nothing about its purpose and suggests a second listener that does not exist. Give it a name that states its role, so the offline-retry path reads clearly to anyone maintaining the fragment.

`BaseTicketFragment` keeps a protected `TicketRefreshListener` field called `refreshListener2`. In `loadTickets`, when `Utility.isNetworkAvailable(activity)` returns false, it casts `getParentFragment()` to `TicketRefreshListener`, stores it in that field, calls `onRetry()` and returns before `showLoading()`. The numeric suffix hints at a second, parallel listener, which makes the path harder to follow. I'll rename it to `ticketRefreshListener`, which matches its type and says what it is for. The cast, the call order and the early return stay exactly as they are. This is a rename only, not a change to how the parent is resolved.

Because the field is protected, subclasses of this abstract fragment could reference it. Those still need a look and would have to be updated in step with the rename. I expect none do, since only this file changes. Behaviour doesn't change, so a compile-clean build is the real check. An existing test that puts the fragment offline and checks that the parent's `onRetry` fires should still pass as it is.